When the device reports the speaker as open, the speaker status reply is only checked for 4 bytes. The volume is read at offset 4, so a reply of 4 to 7 bytes can fail on that read. A reply too short to carry the volume should come back as an error, not a crash or a bad value.

Today the handler in SpeakerInstruction checks only that the payload has at least 4 bytes. It then reads the first little-endian int to decide whether the speaker is open. When that int is 1, it reads the volume with Packet.byteArrayToInt_Little at offset 4, which needs 8 bytes. A 4 to 7 byte reply therefore reaches a read past what the device sent. I could raise the outer check to 8, but a closed speaker only needs the first int. A closed 4 to 7 byte reply should keep reporting volume -1 as a success, as it does now. So I keep the 4-byte check and add a branch: open with fewer than 8 bytes answers Resp.error(-1, "data size illegal").

The same kind of bounds fix goes into the storage, power frequency and picture handlers, which also read fixed offsets from device replies. A test should cover these cases:
- a 4-byte reply with the first int at 1 gives the error;
- an 8-byte open reply gives the volume;
- a 4-byte closed reply still gives success with -1.